Several fragments open the app's shared preferences by passing a bare 0 as the mode argument. That works, but it is unclear to anyone reading the code, and lint tools flag it. The mode should be stated explicitly and readably wherever these preferences are opened. Runtime behaviour should stay exactly as it is.

Right now ContactUsFragment calls getActivity().getSharedPreferences with the app name string and the literal 0. The same call appears in PostFeedFragment, HomeAdminFragment, CouponsFragment, and in two places in FeedFragment. One of the FeedFragment calls is a local SharedPreferences written just after a place search. The literal 0 is the private mode, so nothing is broken. The problem is that the intent is hidden behind a magic number.

I'll swap each 0 for Context.MODE_PRIVATE, which has the same value, so the stored file and its access stay unchanged. I'm using the framework constant instead of defining a local one so every call site reads the same way. The fragments that don't import android.content.Context yet need that import. PostFeedFragment gets no new import, so it probably already has one, though I should confirm it compiles. No new test is needed. A quick check should confirm that values written before the change, like user_type, are still read afterwards.